The method in DnsManager that seeds the cache with default URLs wraps each entry in a TextUtils.isEmpty check on a hard-coded string literal. Those checks can never fail, so they add noise, make the list of defaults hard to scan, and suggest the values might be missing when they cannot be. Clean up addDefaultUrlsToCache so the defaults read as a plain set of key/URL pairs. The same seven entries must still reach updateCache with unchanged keys and values.

Right now addDefaultUrlsToCache builds a HashMap and, for each of seven keys (ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL, MY_ACCOUNT_URL), first calls TextUtils.isEmpty on a non-empty string literal and then puts that same literal into the map. Every check evaluates to false, so every put always runs. The guard does nothing, and each URL is written twice, which invites the two copies drifting apart on a later edit.

The simplest fix is to drop the conditions and call map.put directly with the same keys and literals, then still pass the map to updateCache. I considered keeping a guard by pulling each URL into a local or constant first, but a guard on a value that is fixed in code still cannot fail, so it only keeps the confusion. If these defaults were ever to come from configuration, an emptiness check would make sense there. That is a different change, and I don't want to suggest it here.

Behavior stays the same. The map ends up with exactly the same seven entries, so nothing else in the class should need to change. I should probably check whether TextUtils is still used elsewhere in the file; if not, its import can go. A test should call the default-seeding path and check that the cache holds all seven keys, each with its exact URL string, including the fragment and query parts such as webViewMode=1 and id=-200.